The flight query tests leave gaps. The flight status check by flight number depends on the wall clock and asserts nothing for part of the morning. The status search by cities covers only one pair that has a single flight, so it never checks that each returned flight is in a state that fits its times. The query screen's default departure city, which should come from the user's located city, is never exercised; that test overwrites the cities before looking at them. Tests are wanted that check both behaviours at any time of day.

Right now the flight status test asks about CA1501 and then reads the clock as an "HH:mm" string. Before "08:30" it expects 计划 or 延误 with no actual departure. From "12:00" on it expects 到达 with actual times no earlier than plan. Between those two times it checks nothing. The search by cities then asks for 广州 to 成都 and only checks the hint text "广州-成都共有1个航班动态信息". One flight and a hint string do not tell me whether the server gives each flight a state that matches its schedule and the moment of the request.

I want to switch the city search to 北京 to 上海, which has several flights, and check every row. The count depends on the day: FM9108 flies Monday to Friday only, so the hint should say 5 flights on weekdays and 4 on Saturday or Sunday. For each flight I turn its times into minutes since midnight and sort it into one of two cases I can be sure of. If the request happened before the planned departure, the state is 计划 or 延误, A1 is "--" and A2 is "--". If the flight has clearly landed, the state is 到达. The departure delay (A1 minus plan) is 0, 20 or 50, and A2 equals the planned arrival plus that same delay. Flights that are in the air, or whose state is unclear, I leave alone, because their state depends on timing I can't pin down.

The time of the request is fuzzy, so I take one reading just before the click and one just after the list loads. "Not yet departed" has to use the later reading, and "landed" the earlier one. A flight only counts as landed once the earlier reading is at least 50 minutes past its planned arrival, because 50 is the largest delay the server gives. Arrivals marked "次日" are skipped: their times belong to tomorrow, and comparing them with today's minutes would be wrong. To keep the loop from passing with nothing checked, I count the flights that fell into either case and require at least one. I expect a route this busy always has a flight either still to leave or already landed, whatever the hour. Near midnight the weekday is read after the request, so a run that crosses midnight could see the wrong day. That window is narrow, and I'll accept it. The old check on CA1501's clock-dependent state goes away, and the check of its fixed fields stays. Two small helpers give minutes: one from the current Calendar and one from an "HH:mm" string.

For the defaults test, the current code opens the screen through the query helper with 北京 and 上海 already set, so the located-city default is never seen. The code's comment says that with the default setting ('2') the departure is the located city. To test that, I build a MyLocate on MyApplication.myApp and give its geocoder a Robolectric shadow result with locality "广州市". I feed it a network Location and wait until getCityName() returns "广州". Since that wait is needed, the lookup is probably asynchronous, and I'll check whether the suffix is stripped there. Then I install it as myApp.mylocate before building FlightQueryActivity directly.

The assertions should check that checkin_city and checkin_city2 both show 广州 and checkout_city is empty. After that I set 北京 and 上海 myself so the existing checks still run: tomorrow's date with (明天), swap, recent routes. This needs imports for Arrays, Locale, Address, Location, LocationManager, MyApplication and MyLocate. Since the test now replaces the shared mylocate, I should look at whether other tests depend on what it held before.